The name screen has no advertising. The menu already carries ad banners, but when the name screen opens nothing asks the ad library for an ad, and the screen's top and bottom are plain background. I want a banner slot at the top and another at the bottom of the name screen. Each should show the library's ad when one arrives, or our own add.png banner with the studio's link when it does not. Tapping the top banner or pressing fire on a selected banner should open that ad's link. Tapping the bottom banner should only select it. This matters because ads are how the game pays for itself.

Today `StartGameScreen` creates `GC1` once, the first time it is needed, and makes it current. Nothing is requested from the ad library at that point, so the name screen never gets an ad of its own. The existing test confirms this: the pixel at (189, 319) is expected to be the 0x466eaa background, which means nothing is drawn in the bottom strip. The menu side probably already holds the ad state in statics on `MenuCanvas` (`addImg`, `addImg1`, `addURL`). I still need to check how those are filled and whether the name screen's paint and key handling can reach them.

I will ask for the ad in `StartGameScreen`, right after `GC1` is constructed, by calling `AdsRequest.requestAd(GC1)`. The screen could instead ask lazily from paint or when it is shown. I prefer asking before the first `setCurrent`, so that the slots have an image by the first paint. Tying the request to construction also means it happens once per screen instance rather than on every show.

Two fallbacks need care. If the library supplies no usable image, both slots should show add.png at 240x50. If it supplies no URL, `MenuCanvas.addURL` should fall back to the studio link. These can fail independently. In one case the library gives a URL while the image path is bad, and in another both are missing, so each fallback should be decided on its own. The screen's item indices also change meaning. Index 0 is the top banner and index 5 is the bottom one, with the name rows in between. Tapping the top banner selects 0 and opens the ad straight away. Tapping the bottom banner sets `selectedMenu` to 5 and leaves the screen current, and only fire opens it. Tapping a row, for example at (120, 130), must still act on that row and open "Enter  Last Name".

The test side needs a way to see a `platformRequest` without a real browser. MicroEmulator reports each request through `Message`, so I register a `MessageListener` before `Headless.main` starts. The listener pushes each text into a blocking queue. A helper polls that queue with a five-second timeout, asserts that something arrived, and returns the part after "URL: ". I also need a helper that creates a fresh name screen. It opens the screen, backs out with -7, nulls `midlet.GC1`, and opens the screen again, which triggers a new request. Since one emulator serves every test in name order, these tests go after the existing ones as job11 and job12.

The tests should pin down the layout first. With no ad set up, the gray 0x969696 reaches y 49 at the top and starts at y 270 at the bottom, with background just inside each edge. The old assertion at (189, 319) no longer holds and becomes these edge checks. The ad library's behaviour is driven through the `adslib.url` and `adslib.image` system properties. With back.png as the image, `addImg1` should be 8 wide, and fire on index 0 should open the library URL. With a missing image, `addImg` should be 50 high, and fire on index 5 should open the studio link. The comment notes that the name screen reloads `HomeaddImg` when first shown, which affects which image that check sees. Finally, with the URL property cleared as well, `addImg1` should be 50 high and `addURL` should be the studio link.

Other files probably need work too. The name screen's paint, pointer and key handling must draw and act on the two slots. The ad library itself must honour those properties during tests. I still need to read both before relying on them.